Popup and menu views across the UI hard-code their colors as hex string literals, such as a fully transparent background, scattered file by file. The same color is retyped in many places, so it is hard to keep consistent or change. Each color should be defined once and referenced everywhere it is used.

PointPopMenuDialog gives its PopupWindow a rounded drawable built from the literal "#00000000" with a 10dp radius. The comment explains why: the transparent background lets the menu's own rounded panel show, and the window still needs a background for outside-touch dismissal to work. The same transparent literal appears in PlantSavePopMenuDialog and ScriptMenuView. Other views repeat "#A0000000", "#FFFFFF" and several more, so a palette change means hunting through files.

I will point this call at a named constant in the shared commonlib color set, ColorsSet.TRANSPARENT, and import it here. I keep Color.parseColor at the call site, as the other views do for their palette colors, so only the source of the string changes. The constant must keep exactly "#00000000". If it changed, the popup's look would shift, and the window must still get a non-null background or dismissal could break. A check should confirm the popup still looks the same and still closes on an outside tap. The sibling views get the same treatment.